Two test classes each read the stub push outbox with their own hand-written loop to find the pushes sent to a device token, and they disagree: one merges every matching push and one keeps only the first. The tests should get a device's pushes one shared, consistent way.

Today pushToBob in PushTest fills a HashMap from inside the Accounts.waitFor lambda. On every poll it rescans the whole outbox and copies the fields of every push addressed to bob's token, with a later push's fields overwriting an earlier one's. DrawRoomDetailActivityTest has a private push(token) that returns only the first matching push, or null when there is none. I will put one static helper in Accounts, next to stub, that returns a fresh map on each call and an empty map before any push arrives. That lets the two wait conditions read the same way and removes the map captured by the lambda.

I am choosing the merging behaviour because PushTest already depends on it. For the draw-room test this means it gets merged fields rather than the first push alone. That test probably expects a single push to ann, but I still need to check it. pushToBob will read the outbox twice, once inside the wait and once for the value it returns, and the second read can only see the same pushes or more. Both test classes need their JSON and collection imports cleaned up afterwards. The existing tests are the check: both should still pass unchanged.